The BIA bollettino payment screen has fallen behind the shared code it builds on. The payment fragment, the card source tabs, the voice-guided session, the contacts helper and the check task callback have settled on a single interface, and the user's identity and certification now come from the auth store's account rather than the old session user. The other bollettino screens already use these, but the BIA screen still calls the old names and argument order. It should be brought in line so it builds and behaves like its siblings: certified-only saving, contact save and load, verify and confirm, and voice filling.

The BIA activity still talks to its collaborators through the old vocabulary. It reads certification from getApp().getSession().getUser().getProfile().isCertified() and the user id from getSession().getUser().getUserId(). It configures the payment fragment by calling setup twice, once with two booleans and once with three. It gates on isFormReady, isValid and isPmintActive, and it pulls card data with getCardData(). It drives the voice session with setFormData, setFormCode, setActive, refresh and cancel. The sibling activities BollettinoActivity, Bollettino674Activity and BollettinoRavActivity have each moved, from their own differing names, onto one set of names. So the cause here is a shared interface change that this file has not followed.

I will map each call onto the name the siblings now use. The two-argument setup becomes setAmountEnabled and the three-argument one becomes updatePaymentMethod. isFormReady becomes checkPaymentAllowed and isValid becomes validateAmount. isPmintActive becomes isRemoteConfigPpLocked, isMobilePayment becomes isPpSelected, and getAmountValue becomes getAmountField. Card data comes from buildRequest(). On the voice side, setFormData becomes setFields, setFormCode becomes setDefaultKey, setActive becomes begin, refresh becomes askNext, cancel becomes askError, getFormData becomes getFields and handleActivityResult becomes handleResult. The check task callback becomes handleResponse, and the controller hook becomes startRecognition. Certification comes from getAuthStore().getAccount().getUserAccessInfo().isCertProfile(), and the user id from getTokenInfo().getUserId(). I could keep thin adapters with the old names, but the siblings already call the new interface directly, and adapters would just leave a fourth dialect to maintain.

One trap is ContactsHelper.saveZennovanValue2. The siblings now pass the user id before the account number text, so I have to swap the arguments, not just rename the source of the id. Both are strings, so a missed swap would still compile but save the values under the wrong key. Loading keeps its three-argument shape and only changes where the id comes from.

Two mappings are not purely mechanical, and I need to check them against the fragment. First, the summary string's comment says the fifth placeholder is the summary amount. I am moving that argument to getPaymentText(), so I must confirm it actually produces the text summaryBollettino expects there. Second, in the locked branch of confirm, the stop landing page was chosen from getPmintCode(). Following the new fragment, I will pass isRemoteConfigPpLocked() to LandingPage.getStopPmint. Inside that branch that value is always true, so I still need to check what getStopPmint now takes and whether it can still tell the different stop pages apart.

Some behaviour stays as it is. The order of checks in confirm is unchanged: card source, validators, amount, then payment allowed. So is the D025–D028 code choice in isSessionReady, and so is the tab-change rule that ends the voice flow unless the action is continueOK or continueKO. In the delayed block, begin(false) still runs outside the null check on voiceSession, exactly as setActive did. That is worth a separate look rather than folding it into this rename.

Since the other changed files are only partly visible, I still need to check that PaymentController declares startRecognition, and that nothing else in the project still calls the old names. A test should check four things. The certified check should gate openContacts(1), and an uncertified user should get the toast instead. A save followed by a load should round-trip the account number and the owner under the token user id. After a successful check, the confirm intent's summary should carry fee, payee, amount, payment type and payment text in that order. Finally, a resumeOK action should set the flag in getFields() and ask the next question.